The camera controller no longer fits the map fragment, path, path session, location and configuration types it talks to. It still calls Java-style getters and setters, such as getCurrentPath(), getNodes(), getMapWidget(), setPadding() and isGeoValid(). It also reads the bottom-sheet state through an unclear method name. Those types now expose Kotlin properties, and some configuration angles are probably no longer plain Doubles. The controller should work against the current APIs without any change in camera behaviour. Path tracking, the "turn back" toast and rotational tracking must keep working exactly as they do today.

CameraController reaches into a lot of neighbouring objects. It reads the map fragment's widget, minimum zoom level, current path, path session, map view, map box map and tracking mode. It reads the path's nodes and their locations, the calculated location's validity, lat, lon and heading, and the global UI configuration. It also sets padding on the PTRCameraUpdate. Every one of these accesses uses accessor-method style, for example getCurrentTrackingMode(), getMinimumZoomLevel(), isLevelChange() and update.setPadding(padding). The neighbouring code is moving to property style. The location handler now reads isValid and isGeoValid as properties, the widget fragment exposes a mapWidgetBinding property, and the path tracking focus handler reads the tracking mode worker's currentMode. So this file has to follow.

The mechanical part is to turn each getter into a property read and each setter into an assignment, keeping the same null-safe chains. I keep getConfigurationManager(), getPositionManager(), getDefaultLocationZoomLevelForPath(), getBottomMargin() and isIndoorPath() as calls, because nothing tells me they became properties. The global configuration becomes a property read.

Two spots need more than renaming. The navigation footer height chain reads the sheet behaviour through a method called j0(), whose meaning is unclear from the name. The sibling widget code now reads it as behavior.state, so I do the same here. That keeps the value identical: the footer "height" is the sheet state, as it already was. That looks odd and deserves a separate look, but changing it is not part of this work. The bounds around the mirrored path start are built with LatLngBounds.fromLatLngs. I switch that to the Builder with includes(...) and build(). I still need to check how the builder reacts when prevLL and pathStartLL coincide, which can happen when the user stands exactly on the path start.

The configuration angles are the subtle part. pathTrackingTiltAngleInDegrees, turnBackAngleThresholdInDegrees and flyOverTiltAngleInDegrees are used where a Double is needed. rotationalTrackingCameraAngleThreshold was compared against a 10.0f fallback, so it is probably a Float. I add ?.toDouble() before the elvis in every place, so a null configuration still falls back to the same defaults: 45.0 tilt, 120.0 threshold and 10.0 rotational threshold. The 0.75 dismissal factor is then applied in Double arithmetic. The threshold expression is repeated in several log strings, and I update those too so the logged numbers match the comparison. Pulling the threshold into one local would be tidier. I leave the structure as it is so this stays a pure API migration.

Conditions must stay exactly as written. The on-track check still uses "headingDifference <= threshold" to dismiss. The still-off-track branch is still the negated <= form, so a NaN difference counts as off track. isOffPath still uses "distance > threshold". isNearPath still uses "distance <= threshold * 0.75". Both keep the 11.0 indoor and 21.0 outdoor fallbacks, and a missing current path still selects the indoor one. The tracking mode comparisons against LOCATION_TRACKING_WITH_ROTATION, PATH_TRACKING and OUTDOOR_PATH_TRACKING are unchanged apart from the property access.

Beyond compiling, tests should pin down several behaviours. With a null configuration, the turn-back toast shows above 120° and is dismissed at or below 90° once shown. The path tilt falls back to 45.0 and the path zoom to 18.0. With Float configuration values, the comparison results match the previous Double ones. isOffPath and isNearPath keep their thresholds for indoor and outdoor paths. A level change in the path session still dismisses the toast and returns early. It is also worth building the bounds with identical points to confirm the builder does not throw.